The diagram weather test only covers the default station. It checks that, after picking Dresden and returning, the diagram draws Dresden's points. Nothing checks the other path: a station that arrives in the list without entries, such as Hamburg, and whose entries are downloaded when a confirmed user picks it. I want a test showing that the diagram then draws the downloaded points on its grid. The test should also confirm which station the stored diagram actually holds.

The existing test opens the weather map without logging in a confirmed user. It clicks the default station's view and returns to the diagram. Then it redraws the view and compares the result against where a renderer of the view's size places each stored entry, with water content on x and temperature on y. The test fixtures seem to have changed so that only the default station, Dresden with weather ID "1", comes with entries. Hamburg, ID "3", has none until it is downloaded. So the download path is the one that really needs covering. The old comment also named Dresden explicitly, and the check never confirmed which station the diagram held.

I'll move the redraw and comparison into a private helper, assertDrawsTheWeatherPoints, which takes the view, the bitmap from before, and the expected weather ID. It asserts that the stored diagram's weather ID matches before it compares pixels. That stops a test from passing while drawing the wrong station's points. Both tests then share one pixel check rather than keeping two copies of it.

The new test clicks the Hamburg marker and waits for idle. It then calls screen.runServices() so the download service stores the entries before returning to the diagram, and expects ID "3". If the services are not run, Hamburg still has no entries, so the comparison would prove little. The entry count after download is already pinned to 24 in the map fragment test. The comment about Dresden becomes "the picked station", and the class doc mentions both sources.